The meal plan screen lays out its grid inline: week strip, month calendar card, then either an empty card or item cells. A separate set of meal-plan content pieces, including MealPlanScreenBoxContent and the calendar item, already describes this layout, but the screen does not use it. Those pieces also cannot reach the screen's private composables, and some of their argument names no longer match the functions they call. The screen should render through that shared content, so the grid is defined in one place and the two copies stop drifting apart.

Right now MealPlanScreen builds a LazyVerticalGrid directly inside the pull-refresh container. It uses GridCells.Fixed(maxSpan) and listState. The week calendar and MonthCalendarCard each span the full row. After them comes either a full-width EmptyCard or one Cell per item. The month header text is a `var` delegated to remembered state. It starts at YearMonth.now().displayText(), and the CalendarOnFirstMostVisibleMonthChange callback overwrites it.

Alongside the screen there is MealPlanScreenBoxContent and a calendar item class that wraps MonthCalendarCard. These are meant to hold the same layout, but they are cut off from the screen. MonthCalendarCard, Cell, EmptyCard, Head and AmountSection are all private to the screen's file, so nothing outside it can call them. The calendar item also passes headLabel, currentTag, dateItems and onClickTag. MonthCalendarCard actually takes headText, selectedTag, items and onClickTagFilter. The box content calls the week calendar with currentDate and uses onClickMealPlanItem and onClickActionBotton. Those names do not line up with what the screen passes. Meanwhile the fragment still calls MealPlanScreen with onShowSnackbar, onPullRefresh and onNavigateToShoppinglist. The screen is referenced here by onRefresh and, probably, onDismissSnackbar and onClickCart. So there are two layouts, and the shared one cannot be wired in.

My plan is to replace the inline grid with a call to MealPlanScreenBoxContent, passing uiState, both calendar states, listState, maxSpan, the head label, the tag-sheet flag and the click callbacks. The class is invoked as a function with the container's scope as receiver, which is why the call ends in `(this)`. The alternative would be to keep the inline grid and delete the shared classes. I'd rather keep the shared content, because its grid is more granular: it appears to cover the amount section, spacers and section heads, and it has named span helpers. Moving the duplicated layout into the screen would throw that structure away.

That choice forces a few knock-on changes. The calendar item takes the head label as a MutableState<String> and reads .value itself. So the screen keeps the state object as a `val` and passes it along, instead of unwrapping it with a delegate. The month-change callback now assigns .value. Reading the value inside the item probably also keeps recomposition on header changes limited to that grid item. The five composables go from private to internal, so the sibling content can reach them. The calendar item and box content get their argument names aligned with the real signatures. The fragment's call into MealPlanScreen needs the same alignment.

A few behaviours have to hold. The header label still starts as the current month rather than the month of dateAt, until the visible-month callback fires. The LaunchedEffect that scrolls the month calendar on dateAt changes stays in the screen and keeps working on monthCalendarState, so the month calendar the box content renders must be given that same state. The empty and non-empty branches now live in the shared content, so the empty card's size and what sits above it may differ from the inline version. I still need to check that those differences are intended. I also need to check that the week strip in the box content still reports onClickDate for taps.

Tests should cover these points. Scrolling the month calendar updates the header text. Tapping a day in either calendar calls onClickDate with that date. The tag filter sets showCalendarTagSheet. An empty uiState.items shows the empty card. A non-empty list shows one cell per item, and tapping a cell or its action button calls onClickItem or onClickItemActionBtn with the right id.